Bakudan treasure never generates in any world. Its placement rule exists and is tested on its own, but no biome carries it as a decoration. Nether biomes should get the treasure during vegetal decoration, and other biome kinds should stay as they are. The placement test should exercise the placer the world actually uses, not a separately built one, so it proves something about real generation.

Today BiomeGen wires mesa piles, dirt piles, snowberries and others into biomes as cluster features, but nothing registers the treasure. The only use of BakudanTreasurePlacer is in FeaturePlaceTest. That test builds a fresh placer and checks it refuses a spot directly on warped nylium but accepts the spot above a one-block gap. The rule is correct, but no world runs it. I'll follow the existing DIRT_PILE_FEATURE pattern: a cluster feature with a simple state provider for the treasure's default state, the treasure placer, and a tries value (64). I'll add it under VEGETAL_DECORATION only when the biome category is NETHER, because the placer wants nylium below and other categories would waste attempts.

With the feature in place, the placement test should pull its placer out of BiomeGen.BAKUDAN_TREASURE_FEATURE's BlockClusterFeatureConfig rather than constructing its own. That way the test fails if the configured feature ever switches to a different placer. The test then no longer needs the placer import. BiomeLoadTest needs updating too. It should assert the treasure is in the vegetal list exactly when the category is NETHER, and that the vegetal count is 10 there and stays 9 everywhere else.